The welcome screen still reads and writes app state through its own flags and a separate current-city lookup, while the rest of the app now keeps that state in one shared user profile. The welcome screen should use that same shared state, so startup and city handling agree everywhere.

Right now `WelcomeActivity.onCreate` sets `status.isWelcomeStarted` before calling `super.onCreate`, and decides between a location lookup and `reload()` by comparing `getCurrentCity()` with "全国". `BaseActivity.onCreate` no longer checks a startup-task flag. It checks `profile.loaded` and calls `profile.refresh()` when that is false. So the welcome flag has to be that same `profile.loaded`, and it still has to be set before `super.onCreate`. Otherwise the base class would start a refresh while the welcome screen runs its own locate-then-reload path.

The city check should go through `getCity()`, the accessor the search-city listener and the push topic code now use, so all three see the same city. The "全国" literal is kept on the left of `equals`, so a null city just falls through to `reload()`. The other component fields this screen touches, such as the dialog flag its dismiss listener clears, still need a look. A test should confirm that opening the welcome screen does not call `profile.refresh()`. It should also confirm that a city of "全国" starts a location lookup and any other city reloads at once.